References to the default face configuration in `DefaultWarpConfig` are inconsistent. Some callers read `faceParams` and one reads `params`. The default configuration should be reached through a single, consistently named entry point. Then the shadow painters and the face warp effect all build their `DeformOptions` and read the face center from the same default, and renaming or consolidating it does not break these call sites.

Right now `ShadowPainter` reaches `DefaultWarpConfig.faceParams` in three places. Two build a `DeformOptions`: one when laying out the five control points across the shadow width, one when computing the second anchor/left/right set. The third assigns it to a `FaceParams` local, which is used to size a `RectF` around `getCenterX()` above the eyes. `BitmapShadowPainter` uses `faceParams` too, while `FaceWarpEffect.updateTransform` uses `DefaultWarpConfig.params`. The default is now exposed as `DefaultWarpConfig.DEFAULT`, so every reference has to point there or the file won't compile.

The reads are direct static field accesses, so I keep that form and only swap the name rather than adding a getter or caching it in a field here. Since `DEFAULT` feeds both the `DeformOptions` constructor and the `FaceParams` local, it must still be typed as `FaceParams`. That needs a look in `DefaultWarpConfig`. The same rename goes into `BitmapShadowPainter` and `FaceWarpEffect`. A test should pin that the default anchor and the face center match the old values, so the control points and the brightness sampling rectangle don't move.